ListFilterBean still refers to Kotlin runtime helpers through short, unclear names (the h.z.c package and single-letter methods such as Intrinsics.i). Like other classes in the project, it should use the standard Kotlin runtime names so it builds against the normal kotlin stdlib. Callers also need to build a ListFilterBean from only an id, without spelling out every other field.

Today the class imports DefaultConstructorMarker and Intrinsics from h.z.c. Both the Parcelable creator and writeToParcel guard the parcel with Intrinsics.i, passing "parcel" in one and "out" in the other. I am moving the imports to kotlin.jvm.internal and using checkNotNullParameter, which keeps the same null-argument check and the same messages. Other classes get the same treatment: ByteEncoder, ClientConfig and SolleVanClient switch to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and their empty-collection defaults become MapsKt.emptyMap and CollectionsKt.emptyList. The rest of the project probably still needs a search for leftover h.* references.

For the id-only form, the no-arg constructor delegates to the synthetic constructor with mask 8191 and a null marker. I could reuse that path by clearing the id bit. Instead I call the full 13-argument constructor directly with the id and twelve nulls, which is easier to read. The catch is that this only matches the no-arg defaults if every masked default is null. I need to check those defaults before relying on it. Tests should cover: the id-only bean holds the id and the expected values in the other fields, a round trip through writeToParcel and the creator keeps every field, and a null parcel still throws.